When I delete a diary entry from the calendar or from search results, it disappears locally but the deletion never reaches the server until something else triggers a sync. Saving in the editor pushes changes right away. Deleting from the calendar or search should reach the server promptly too, so other devices and backups don't keep the deleted entry.

Right now CalendarViewModel's delete path runs deleteRecordUseCase(day.date), and on success it emits DeleteRecordSuccess and refetches the calendar. SearchEntryViewModel does the same delete, then filters the removed record out of each SearchMode's results. Neither one asks for a sync. The delete probably only queues a pending server operation, so it sits there until another sync happens. The editor's save path already calls a sync through WorkerUtil, so the simplest consistent fix is to inject WorkerUtil into both view models and call workerUtil.syncRecordList() in onSuccess, before the UI event. I'd rather do that than put sync into deleteRecordUseCase itself, because the save path keeps scheduling in the presentation layer and I don't want to change where that lives. I'm not sure a failed delete leaves nothing queued, so I'll only sync on success.

Adding a constructor parameter means the hand-written Koin factories for both view models each need one more scope.get(), with WorkerUtil last. Tests should check that syncRecordList is called exactly once after a successful delete and never after a failed one, in both view models.